When the main screen is recreated, for example after a rotation or another configuration change, the Search tab forgets what the user typed. It reruns whatever query the fragment started with, not the one the user last submitted, so the results the user was looking at disappear and get replaced. After recreation, the Search tab should run the user's last query again and show the same results as before. A test should cover this so the behaviour does not regress.

Right now, when SearchFragment builds its view, it calls search(this.query) once the progress bar and adapter are set up. On a fresh start that is correct. After the activity is recreated, though, the fragment is restored and runs the same path, and this.query holds whatever the field was set to on construction or restore, not the text the user last submitted in the SearchView. So the list gets filled with the wrong results. The user's query probably needs to come from the saved state bundle.

My fix is to read "search_query" from savedInstanceState when it is present, and to fall back to this.query when the key is missing or there is no bundle, so first launch behaves exactly as before. That depends on the fragment writing the query under that key when its state is saved. I still need to check that onSaveInstanceState does this and that it stores the submitted text. I prefer this to mutating this.query elsewhere, because the bundle is the path Android already uses across recreation.

For the test, I am splitting openTab so it can take an existing MainActivity. I keep the ActivityController so I can call recreate(). The test submits "детектив", waits for two titles, and recreates the activity. It then finds the new SearchFragment through the fragment manager and waits until its view exists and progressBar is GONE. It asserts that both titles come back in order, "Дело о часах" and then "Следствие у реки".